The emoji grid in the chat input reads its emoji list from SystemEmoji.getEmojis(). It should read from the shared emoji data provider that the rest of the base library now uses, so the picker and other emoji consumers draw on one source.

Right now EmojiVerticalLayout's adapter fills its emojis field with SystemEmoji.getEmojis(). Both getItemCount and every tap read that field, and the class comment names the same source. I want the grid to read from EmojiDataProvider.providerEmoji() instead. My understanding is that the provider becomes the single place where emoji data lives; that is my inference, and I should confirm it returns a List<String> in the same order. The simplest move is to swap the import, the initializer and the Javadoc. Wrapping or keeping SystemEmoji in the view would only leave two sources in place.

Some behaviour has to stay exactly as it is. The grid remains seven columns. It only reports taps and never edits text, and with no listener set a tap does nothing. I also need to check whether any other callers of SystemEmoji.getEmojis() remain. If they do, they should probably move to the provider too. A test should check that the item count equals the provider's list size and that tapping position i reports the provider's i-th emoji.